The shared refresh-list binding base only offers its views under the id-derived names (clEmpty, layoutRefresh, rlvRecyclerView and so on). Screens built on it read the same views under other names, both short letter names and descriptive ones like a refresh layout, a recycler view or a retry text, and so do not compile or link. Those names should resolve to the existing views. The base should also derive from the standard data binding class.

Today RefreshBaseBinding extends androidx.databinding.f_2 and its constructor stores each passed view only under the name taken from its layout id, such as clEmpty, layoutRefresh, rlvRecyclerView, tvRefreshError, viewBackBar, viewLayoutError and viewRetryText. Callers written against other names, like the short fields m, n, o and q or descriptive ones like refreshLayout, recyclerView, retryText, containerLayout, rootLayout and errorBinding, find nothing. The class comment already notes that NotificationsBinding fills these fields from ids with other names, so the naming already differs between screens. Sibling bases such as BaseEmailListBinding and AbstractEmailInputBinding get the same treatment: BaseEmailListBinding switches to ViewDataBinding, and both gain alias fields.

I will keep every existing field and add final aliases assigned in the constructor from the same arguments. Renaming the fields would break the current readers, so aliases are the smaller step. Some targets are shared: viewLayoutError backs both q and containerLayout, and rlvRecyclerView backs both n and recyclerView. That is intended, not a slip. Why errorBinding points at the back-bar binding is unclear, but I keep that mapping. Switching the superclass to ViewDataBinding means the constructor's super call and subclasses such as NotificationsBinding still need a look. A test should check that each alias is the same instance as its source field.